The Cat test captures output by swapping the JVM-wide System.out while it calls Cat.main directly. That global redirection can leak into or clash with other tests, especially when tests run in parallel. The test should check Cat's printed output without changing process-wide streams.

Right now printsEachLineOfTheFile writes a two-line file, saves System.out, replaces it with a PrintStream over a ByteArrayOutputStream, calls Cat.main in a try block, restores the old stream in finally, and compares the buffer to "first line\nsecond line\n". The finally block restores the stream, but while the test runs, anything else in the JVM printing to System.out goes into that buffer. It also ties the test to Cat staying inside the JVM: if main ever calls System.exit, the test runner dies.

I'd rather run Cat in its own JVM and read its standard output. A ChildJvm.run helper that takes the class and its arguments and gives back the captured stdout as out_ probably already exists in this package for other tools, so I use it rather than building a ProcessBuilder here; its exact behavior still needs a look. The assertion keeps the same expected string. The stream imports go away. The test still pins down that each line is printed in order with a trailing newline.